The calendar, pre-festival and activity screens carry leftover code that does nothing. It builds today's date as a string nobody reads and calls Locale.getDefault() without using the result. The dead code and its unused imports should go, leaving screen behaviour exactly as it is.

In the calendar activity's onCreate, the code builds a Date, formats it with a SimpleDateFormat using "dd-MM-yyyy" into dataActual, and then never reads that string. It also calls Locale.getDefault() as a bare statement and discards what it returns. Neither has a visible effect: the title is set from R.string.calendar regardless, and the row list below does not depend on the date. The same bare Locale.getDefault() call shows up in ExplicPrefiestas after its switch and in Activ right after setContentView. It is probably a relic of an earlier attempt at localisation.

I am deleting these statements outright rather than putting dataActual to use, because nothing in the row or click contract calls for today's date. Once they are gone, the SimpleDateFormat, Date and Locale imports become unused and have to go as well. There is no logic to test. The check is that the code compiles cleanly and that each screen's title and list stay the same.